The JSON entities bind fields to wire keys through several different annotations: SerializedKey from various packages, written with either value= or key=, and an unclear c_2 with a=. PropsMall still uses br.SerializedKey. These should all use Gson's standard annotation so the models parse the same way with one library.

PropsMall maps propsTabs to "groups", propsTypes to "filters" and allProps to "properties" through br.SerializedKey(value = ...). Other entities import SerializedKey from serialization, annotations or json, or use c_2(a = ...). The Java names differ from the JSON keys, so the keys are what make parsing work. If the parser in use does not recognise a given annotation, those fields probably come back null. Gson's SerializedName is the obvious single target. I will swap the import and annotations and leave the key strings untouched.

The main risk is a typo in a key, which would silently drop the field. Every other class still on the old annotations has to move too, and anything that reads the old annotation types still needs a look. A test should deserialize a sample payload with "groups", "filters" and "properties" keys and check that all three PropsMall getters return data, including a Map keyed by string id.